Only the paste dialog (kind 0) in ParcoursDialogContent forces its content to recompose when it is invoked. The top bar, body, editor, import, conversion and language views (kinds 1 to 5 and the default) get the captured flags exactly as they were stored. When one of these views is restarted through this object, it can skip work it was asked to redo and show stale content. Every kind should force the recompose in the same way kind 0 does. The class comment should describe that behaviour instead of singling out kind 0.

Right now invoke switches on the kind. Case 0 calls ParcoursPasteDialog with a local value named updateChangedFlags, which is probably this.changed with the force bit set and normalised through RecomposeScopeImplKt. Cases 1 to 5 and the default call skillsTopBar, skillsBody, skillsEditor, skillsImport, skillsConversion and skillsLanguage with the raw this.changed. The class comment states this split openly: only kind 0 adjusts flags.

That split is the problem. This object is the thing the runtime calls back to rerun a section. When a restart passes the original flags, the low bit that means "recompose regardless" is missing, so a callee whose parameters look unchanged may skip its body. Kind 0 already handles this, and the other six kinds should do the same.

I could restructure the switch to compute the flags once before branching. I'd rather keep every case self-contained, matching the form kind 0 probably already uses. So in each branch I unbox changedArg as an Integer, discard the value, and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The unboxing means a non-Integer changedArg now throws ClassCastException in these branches, where before it was ignored. That should be harmless if callers always pass the composer's changed int, but I should confirm kind 0 handles changedArg the same way. The default branch covers every kind above 5, so all of those pick up the fix as well. Each call still returns UnitResult.INSTANCE. The class comment also needs rewording so it says every kind sets the force bit before passing the flags on.

Nothing outside this file should need to change, since the callee signatures stay the same. A test should build an instance for each kind from 0 through 5 plus one value above 5, with a changed value whose low bit is clear. It should invoke each one and check that the target function receives updateChangedFlags(changed | 1), not the raw value. It should also check that an instance whose changed value already has the low bit set still passes through updateChangedFlags.